The fixed track selection class `l60` is built on the unclear base `k60` and overrides members named `b`, `m`, `p` and `j`, with chunk types `h20` and `i20`. Nobody can tell which ExoPlayer contract it fulfils. It should extend ExoPlayer's real base track selection and use the library's documented method names and chunk types, so it is readable and checked against the actual API.

Today `l60` extends `k60`. It always reports index 0 from `b()`, returns the stored reason `g` from `m()` and the optional data `h` from `p()`, and ignores every argument in `j(...)`. The Javadoc already says what two of the methods mean: the index is always 0 and update does nothing. So the behaviour is right, but the names hide which ExoPlayer interface is being met. That also means `@Override` only checks against `k60`, not against the library. The same rename is happening elsewhere, for example `SliderPanel.j` becomes `OnPanelSlideListener` and `bn2` becomes `PublishSubject`, so this class should follow suit.

I'll make it extend `BaseTrackSelection` and rename the overrides to `getSelectedIndex`, `getSelectionReason`, `getSelectionData` and `updateSelectedTrack`. The queue becomes `List<? extends MediaChunk>` and the iterators become `MediaChunkIterator[]`. Keeping `k60` as a thin alias is the other option, but it would keep the unclear layer, so I'll drop it. Method bodies and the fields `g` and `h` stay as they are. Any code that calls `l60` through the short names, or relies on `k60`, still needs a look. A test should pin down that the selected index is 0, that reason and data match the constructor values, and that an update with any arguments leaves the selection unchanged.